The startup error path in the MIDlet builds its own error alert that must never time out, dismiss to end the app, and be shown. The results dialog in the processor class repeats the same steps. Both should share one way of showing these final alerts so they stay consistent.

Right now, when the startup code in main catches an IOException, it prints the stack trace and then builds an Alert with the exception message and AlertType.ERROR. It sets the timeout to Alert.FOREVER, attaches processor as the command listener so that dismissing the alert ends the MIDlet, and puts it on display. The processor class a builds almost the same alert for its INFO summary, with a as the listener and the current screen set through Display.getDisplay(midlet). Having two copies invites drift, for example one of them losing the FOREVER timeout or the listener.

I want to move that alert setup into a public method on a that takes the text and an AlertType. Its existing INFO path calls this method, and the catch block in main calls processor.show with the message and ERROR, then returns as it does now. With that, the Alert import in main is no longer needed. The alert still uses a as its listener, so the dismiss-ends-MIDlet behaviour should stay the same. The method goes on a, not in main, because a already owns the listener and the midlet reference. x.getMessage() can be null. That is passed through as before, so it needs a look but does not change. A test should check that the error alert uses ERROR, never times out, and ends the MIDlet when dismissed.